The presenters still implement nested View/Presenter pairs from the old `com.org.kexun.contract.*` contract objects. The research-scholar presenter should bind to the relocated top-level view and presenter interfaces, consistent with the other presenters, so the old contract objects can be retired.

Right now `ResearchScholarPresenter` extends `RxPresenter<ResearchScholarContract.View>` and implements `ResearchScholarContract.Presenter`. Both come from `com.org.kexun.contract.home`. The contract interfaces are moving to top-level types under `app.contract`, `app.contract2` and `app.mvp.*`, and each presenter is switching to those. For this one, the matching pair is `MyAttentionView` and `MyAttentionPresenter` in `app.contract`. That pairing is not obvious from the class name, so I need to confirm that this interface declares `getKyxzData(map: HashMap<String, String>)` with the same signature. It also has to declare any other overridden methods, or the overrides won't compile.

A name clash is the subtle risk. `app.presenter.mine.MyAttentionPresenter` is a concrete class and implements `app.mvp.usercenter.MyAttentionPresenter`, a different interface. Here I import `app.contract.MyAttentionPresenter`, and the import wins over the same-package lookup, so that's fine. Still, I'd like the three to stay clearly distinct.

The activity or fragment that implements the view has to switch to `MyAttentionView` too. The old contract probably becomes removable. Compiling is the real test, since behavior doesn't change.